In the share panel, the check for whether we are in the favourites list compares the content type's ordinal to a hard-coded 5. This decides both the cancel-favourite icon and whether tapping favourite removes an item. The check should name the favourites list type directly, so reordering the list types cannot silently break it.

Two places in ShareManager decide whether the current list is the favourites list by testing actionListener.getContentType().ordinal() == 5. The first swaps favoriateButton's image to ic_cancel_color_favourite. The second, in AddToFavoriate, takes the remove path with UserIdHolder and RemoveFavoriteCallback. Both depend on the favourites entry sitting at position 5 of the list type enum. The number says nothing about intent, and inserting or moving a constant would make favourites behave like an ordinary list, or make some other list start removing favourites. I'll import ListType and compare getContentType() == ListType.FAV. Enum identity is exact, and it matches how other files are replacing magic numbers such as the SharedPreferences mode 0 and the visibility codes 0 and 8 with named constants.

I still need to confirm that FAV really is the constant at ordinal 5 today, so behaviour stays identical. The null guard on actionListener in the icon path stays as it is. AddToFavoriate still dereferences actionListener without a guard, as before. A test should check that a FAV listener gets the cancel icon and the remove path, and that a non-FAV listener gets neither.